Several leaderboard and server tests each carry their own copy of the same helpers. These cover finding a view by its text, tapping the row or tab that shows it, building and posting a day's track log inside the season the leaderboard shows, waiting for all requests to finish, and running the main looper until a condition holds. The copies have already drifted. One waits on the HTTP dispatcher inline, another calls a settle step, and the tap helpers differ. One shared version of each is wanted, so that every test behaves the same way and a fix to the timing lands in one place.

Right now the leaderboard screen test has private find and tap helpers. Its season test builds a log inline: a day 36 hours after screen.minDate, with one run whose start time, duration, drop, distance and top speed are fixed. It hands the log to manager.queueLog, waits until the leadPendingLog preference clears, and then polls FeedLoader's OkHttp dispatcher until nothing is running or queued and the main looper is idle. The profile test repeats the same log-building code, but it ends with ContactViewControllerTest.settle(). It also has its own tap, which climbs to a clickable parent and calls ContactViewControllerTest.tap, plus its own find. SocialServerTest has a private settle doing the dispatcher poll. NoticeManagerTest, PushAndRegionTest and TicketManagerTest each define an identical ten-second await that idles the looper.

The reason to change this is duplication that has started to diverge. The season log can be posted with two different waits, and that matters. If the posted log's own refetch replies after the Season tab's fetch, a stale reply overwrites the one the test asserts on. That is a race, and it should be handled the same way everywhere.

I'll make find and tap package-visible static methods on the screen test. I'll also add one static postSeasonDay(manager, screen) that builds the log, queues it, waits for leadPendingLog to be null, and then calls ContactViewControllerTest.settle(). That replaces the inline dispatcher poll, on the assumption that settle does the same dispatcher-and-looper check SocialServerTest used to do privately. That still needs a look before I lean on it. The await in ContactViewControllerTest is probably equivalent to the three deleted copies, so those classes can import it statically.

I'm keeping the screen test's tap and not the profile test's. The screen test's version idles the looper for two seconds before performClick, because rows only take a tap a second after the last one. The profile test's version goes through ContactViewControllerTest.tap, which may not respect that delay. The profile test will pass activity.getWindow().getDecorView() as the root. One edge case is text matching. The screen test's find uses String.valueOf(getText()), which doesn't throw on a null text, while the profile test's version called getText().toString(). Keeping the screen test's version is the tolerant choice.

Other work follows from this. The imports that become unused in the profile test have to go: View, ViewGroup, Date, assertNotNull and the model classes. The same goes for BooleanSupplier in the three await users. SocialServerTest needs an import of ContactViewControllerTest. The tests themselves stay the same. The season test must still see the posted day on the Season tab, and the profile test must still find the row image saved under imageDir with a blue pixel at 16,16. Both of those now rely on postSeasonDay leaving no reply in flight.